Under Robolectric, Retrofit responses arrive on OkHttp's background thread instead of the main thread they use on a device. Code that sets LiveData from those callbacks then fails the main-thread check. Tests have to work around this by faking the main-thread check. Tests should instead see the same callback threading as the app on a device.

Today the Retrofit builder in RetrofitHelper sets the base URL, the client and the Gson converter, and leaves the callback executor to Retrofit's default. On a device Retrofit detects Android and posts callbacks to the main thread. Under Robolectric it does not recognise the platform, so callbacks run on OkHttp's thread. That breaks code like BelvirexUserRepository, which sets LiveData after auth_identifyUser. The test helper StandInCustomer works around this by swapping the ArchTaskExecutor delegate so isMainThread always returns true. That hides the real threading and only covers that one call path.

I'll set an explicit callbackExecutor on the builder that posts each callback through a Handler on Looper.getMainLooper(). That matches device behaviour everywhere, with no test-only hacks. On a device this changes nothing, because callbacks already go to the main thread there. With this in place, StandInCustomer.signIn can call UserRepository.authenticateUser directly. Tests that sign in, such as the multipass flow in CustomBlockBridgeTest, should then pass without the executor override. The test should check that LiveData updates after a Retrofit callback without tripping the main-thread assertion. Tests may also need to idle the main looper before they read results, which is probably what idleUntil is for.